The dynamic password generator in TakeModel, and the request-building code just above it, are hard to read. Local variables have names like `de`, `availableDe`, `jiaMiIndex`, `BF`, `BF2`, `BFSTR`, `sumunm` and `project1`, which say nothing about what they hold and don't follow Java naming style. Anyone reviewing or debugging the six-digit code has to decode every name first. I'd like these locals to have clear, conventional names so the method reads on its own. The generated codes and the request parameters must not change at all.

Right now `GenerateDynamicPasswordLocal` reads the elevator number into `EMNO` and the current minute into `de`. It maps the minute to `availableDe`, takes `offset` from that, and picks `jiaMiIndex`, which is 9 when `offset % 8` is zero and `(offset % 8) + 1` otherwise. It fills a byte array `BF` and encrypts it with the floor key at that index. It turns the result into hex text `BFSTR`, builds the digit string `BF2` from it, and returns the first six digits plus `EMNO`, held briefly in `temp`. The comments already explain each step, but the names work against them. `de` and `jiaMi` are unclear abbreviations, and `BF`/`BF2`/`BFSTR` look like constants. In the request-building block, `project1` suggests a second project that doesn't exist.

The need here is readability, nothing else, so I'm limiting myself to renaming locals and removing noise. `EMNO` becomes `emNo` and `de` becomes `minute`. `availableDe` becomes `window`, which matches the comment that talks about mapping the minute to a window. `jiaMiIndex` becomes `keyIndex`, because it picks the entry from `getEmFloors()` that is used as the key. `BF` becomes `plain`, `BFSTR` becomes `cipherHex`, and `BF2` becomes `code`. `sumunm` becomes `letterValue`, `mLength` becomes `length`, and `project1` becomes `project`.

I considered going further: splitting the digit-collection passes into helpers, using a StringBuilder, or renaming the method itself to lower camel case. I'm leaving all of that alone. The method name may be referenced from elsewhere in the project, which I'd have to check first. Restructuring the loops would make it harder to confirm that the output is byte-for-byte identical, and identical output is the one requirement here. The `//后7位` comment on the padding row also stays as it is.

Two small non-rename edits need a careful check. The first is `BFSTR.charAt(i) - 'A' + 0`, which becomes `cipherHex.charAt(i) - 'A'`. Adding zero does nothing, so the int value appended to the string is the same. The second is `temp`, which gets inlined into the return as `String.valueOf(Long.parseLong(code.substring(0, 6)) + emNo)`. That expression stays inside the `try`, so a parse or substring failure still reaches the `catch`, logs, and returns "". The loop bounds stay exactly as they are: `i < 32`, `length() != 6`, `i < offset`, and the `length() == 1` branch. So do the starting `keyIndex = 9` and the `(offset % 8) == 0` test.

For the renames, I need to make sure no new name shadows or clashes with a field or another local in the same scope. `project` in the request-building method and `code`, `plain`, `length`, `window` and `minute` in the password method still need a look against the class's fields. A name clash with a field would still compile, but later readers could confuse the two. `length` also has to stay distinct from `code.length()` in the repeat loop. The snapshot is taken before the loop appends, just as `mLength` was.

A test should fix the inputs: an elevator number, a floors list with a known key at each index, and a controlled time. Those tests should pin the exact string returned for several minutes that give different offsets, including offsets of 0 and 8. They should also cover hex text with no decimal digits, text with only a few digits, and an input that triggers the exception path, which should return "". Since the method calls `Calendar.getInstance()` directly, pinning the time probably needs a small seam or a test run at a controlled clock. The request test only needs to confirm that the params list still holds the staff id, the project number when one is stored, and "2".